The workout search code still depends on a repository type named WorkoutRepository2, a leftover suffix that no longer means anything. The name should go away and everything should use the plain WorkoutRepository type: the use cases, their Dagger factories and the view models that take a repository. Keeping two names for one role confuses readers and invites drift.

Right now SearchSavedWorkoutsFactory holds a Provider of WorkoutRepository2. It takes that provider in its constructor and in the static create overload, and its other static create accepts a WorkoutRepository2 directly and passes it to new SearchSavedWorkouts. The sibling factories follow the same shape: DeleteWorkout, SearchWorkouts, ObserveWorkoutSearch, SearchRemoteWorkouts and SearchWorkoutsWithCache. So do the SearchSavedWorkouts constructor and HeroWorkoutViewModel. Because these factories hard-wire the type, renaming it only in the use cases would not compile. Every factory has to move to WorkoutRepository in its import, field, constructor and both create methods.

I am retyping every reference consistently rather than adding a WorkoutRepository2 alias or subclass. A compatibility type would keep the confusing name alive. It would also leave Dagger with two bindings to reconcile. The method bodies stay the same and only the types change. I still need to check that the repository package declares WorkoutRepository with everything these use cases call, and that the module binding WorkoutRepository2 is updated. A compile of the Dagger graph is the real check, plus a test that create(WorkoutRepository) returns a working SearchSavedWorkouts.